The PIN entry view misbehaves in two ways. Clearing the last field reports a "PIN entered" event with an incomplete PIN. A single press of delete or backslash is handled more than once. Completion should fire only when the last digit is actually typed, and each press should clear exactly once.

In the text-change handling, when there is no next field after `editText`, the code calls `pinCallback?.onPinEntered(getPin())` whenever the text changes. That includes the case where the last field is emptied, whether by `clearText` from the delete handler or otherwise. So the callback gets a PIN missing its final digit. Checking that the new `text` has length 1 before calling back limits completion to an actual digit being entered. Clears then fall through silently, and typing into earlier fields keeps moving focus through `requestPinFocus` as before.

The key listener's `onKey` runs for every key event, and a physical press sends both ACTION_DOWN and ACTION_UP. It currently clears the field and resets the background to `bg_pin` on both, and probably repeats whatever follows, such as moving focus back. I'll act only on ACTION_DOWN. For other actions of these two keys I return true, so the release is consumed rather than passed on to default delete handling. A null event still goes through as before. Tests should check that clearing the last field does not call `onPinEntered`, that typing the last digit does, and that a down/up pair clears only once.